The Stopwatch class and its neighbours in app.evaluation guard parameters and values through calls to wh.i_2.e and wh.i_2.b, whose names say nothing. These null checks should go through the standard Kotlin intrinsics instead, so readers can see what each check does without tracing an opaque helper.

Right now the Stopwatch constructor passes clock and the "clock" label to wh.i_2.e before storing it. In the elapsed-time update, the method reads startedAt and hands it to wh.i_2.b before unboxing it. Judging by the arguments, the first helper is a named parameter null check and the second is a plain not-null assertion. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the sibling classes are being moved to those same calls. I'll import kotlin.jvm.internal.Intrinsics and swap each helper for its counterpart. I could just rename or wrap wh.i_2 locally, but that would keep a second, unclear path alongside the standard one.

Behaviour should stay the same. A null clock still fails in the constructor, and a null startedAt still fails before longValue() is called. The existing comment says start() or reset() must have run first, and that comment still applies. Tests should check that a null clock is rejected, that an update before start fails, and that accumulatedMillis equals now minus startedAt plus the prior accumulation. Other call sites of wh.i_2 probably still need the same treatment.